In the image-resize helper in AppUtils, the width-by-height scaling is written out twice: once in the overflow check and again when the width is assigned. I want it computed once so the check and the value used always agree, and behaviour stays exactly the same.

Right now, when the source exceeds the target box, the code computes srcWidth scaled by newHeightTemp / srcHeight inside the if condition. If that value is not greater than newWidthTemp, the else branch computes the same expression again and assigns it to newWidthTemp. The two copies match today, but they can drift. If someone later changes the rounding or the cast in one place only, the width that passes the check could differ from the width that gets assigned, and the function would no longer shrink to fit.

I'll hoist the expression into a local, widthByHeight, compare that against newWidthTemp, and assign it in the else branch. The result stays the same, including the int truncation and the float division. The height branch and the no-shrink path don't change. A test should pin down the commented example: 2000x1000 into 1000x1000 gives 1000x500. It should also cover a tall source that takes the width branch and a source already within bounds, to show nothing changes.